In ContactSync, the field holding the ContactRealmController is named `realm`. That name suggests a Realm database instance rather than the controller wrapper it really is, and it misleads readers of the sync code. It should carry a name that says what it holds. Behavior must not change.

ContactSync keeps a ContactRealmController in a package-private field called `realm`. fetchContacts assigns a new controller to it before enqueuing the contactList call. The onSuccess callback then uses it to save each ContactData through saveContact. Calling it `realm` invites confusion with an actual Realm handle, which has very different lifecycle concerns such as closing and threading. Across the codebase I'm also replacing vague names like `crow`, `intent1` and `encText2`, so this fits that cleanup. I'm renaming it to `contactController` because that matches its type.

The field keeps its type, visibility and assignment point. The empty-check at the top still makes its own throwaway ContactRealmController. This is a pure rename, so nothing new needs testing. Because the field is package-private, I still need to check for references from other classes in the package. A compile plus the existing contact-sync flow should confirm contacts are still saved.